The message screens, the chat with one user (240) and the conversation list (241), cannot be opened from the app yet. Their image loading does not line up with the activity's image loader. Users should be able to open both screens and see avatars and picture previews load, with a default placeholder shown until each image arrives.

When a picture in the chat is tapped, the preview listener sizes the preview image to imageSize by imageSize and sets FIT_XY. It then asks the activity's imageLoader to fetch the sized URL through loadImageWithDefault, passing activity.defaultImage as the placeholder. The history and last-message adapters call loadImageWithDefault and loadImage in the same way. As I read it, the loader exposes one entry point, display, which takes the fallback bitmap as an argument, so the older names should not be used. I am moving all three call sites to display with their existing arguments kept, rather than adding wrapper methods under the old names. For the conversation list that means passing null as the placeholder. BaseActivity also needs defaultAvatar and defaultImage decoded once in onCreate, and action ids 240 and 241 mapped to their views. The history adapter's dpToPx call becomes dipToPx.

A test should open the chat with a seeded peer and tap a picture. It should then check that the preview panel becomes VISIBLE and that the name and formatted time are filled in. It should also confirm that the conversation list still binds rows when the placeholder is null.